When a news item has no link, the viewer shows only its text and never its picture, even when the item has one. Readers lose the illustration. The viewer should show the item's picture above its text, full width, whenever a picture exists.

Right now the fragment checks for a link. If there is one, it loads that page into singleNewWebView. Otherwise it feeds news.text, or an empty string, to loadDataWithBaseURL as HTML. The news.image field is never read, so a picture attached to a text-only item is dropped. Since the body already goes to the web view as HTML, the simplest fix is to put an img tag, sized to 100% width, in front of the text. I prefer that to adding a separate ImageView to the layout with an image loader, because the picture then scrolls with the text inside one view.

Edge cases: when image is null the prefix is empty, so the output is the same as today. When text is null but an image exists, the picture still shows. Linked items are left alone. Because the base URL is null, a relative image path probably won't resolve, so I need to check that image holds an absolute URL. The image value also goes into a double-quoted attribute without escaping, so that needs a look too.

The class doc comment should be updated. A test should check that the HTML passed to the web view starts with the img tag when an image exists, and that the text-only output is unchanged when image is null.